The search-history and suggestion code quietly skips null items, null texts, null queries and malformed stored entries. That hides caller bugs and clutters simple logic. Callers are expected never to pass null, so misuse should fail loudly while valid input behaves exactly as before.

Today `addItem` returns early for a null item or null text. The load loop reads each entry with `optString`, defaulting to empty, and only keeps non-empty texts not already in the list. The adapter's constructor, `filter` and `onBindViewHolder` do the same kind of null-tolerance. None of this guards a real case I know of. `addItem` already trims, drops empty texts and puts the text first after removing any older copy, so what it writes should already be non-empty and unique. I drop the guards so that a null item, list or query throws at the call site instead of vanishing silently.

In the load loop I switch to `getString`. A bad entry then raises `JSONException`, which lands in the existing catch whose comment says a damaged value reads as an empty history. I still need to check whether `texts` is cleared there, or whether a partial list leaks out. `filter` still skips duplicate texts through its `seen` list.

Tests should cover round-tripping normal history unchanged, and null arguments now throwing.